The ticket details screen still reaches its layout and modifier building blocks through older project-local holders: `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `ModifierCompanion.instance` and `ContentColorKey.local`. The sibling screens (event details, onboarding introduction, ticket transfer summary) now call the standard Compose entry points directly. This screen should do the same, so the codebase uses one vocabulary for columns, rows, boxes, the base modifier and the content colour local. Rendering, spacing, alignment and recomposition behaviour must stay exactly as they are.

Right now each composable in this file builds its layout nodes by hand. It asks `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` for a policy, using a `SpacingConfig` (15, 20, 10, 5 or 2 dp) or a `BoxSpacing` value plus an alignment. It starts from `ModifierCompanion.instance`, materializes the modifier and wires the node through `ComposeUiNode.Companion` setters. Several bodies also read the theme through `composer.consume(ContentColorKey.local)`. One nested box gets its policy from `BoxLayouts.boxMeasurePolicy`, typed as `BoxLayoutPolicy`. The other screens have already switched these same spots to `ColumnKt`, `RowKt`, `Modifier.Companion`, `ContentColorKt.getLocalContentColor()` and `StringResources_androidKt`. This file is now the odd one out. If the old holders are being retired, it probably stops building too.

The fix is a straight rename of call targets, with arguments kept the same. `ColumnKt.columnMeasurePolicy` takes the same spacing object, `Alignment.Companion.getStart()`, the composer and the flag 0. `RowKt.rowMeasurePolicy` keeps `getCenterVertically()` and the flag 48. Every base modifier becomes `Modifier.Companion`, and every content-colour read becomes `ContentColorKt.getLocalContentColor()`, both inline and where it is stored in `themeLocal`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Its local should be declared as `MeasurePolicy`, because that is the type the library function returns, and the onboarding introduction screen does the same.

I could introduce a new shared helper so every screen goes through one local facade. I'm choosing not to, because that just rebuilds the indirection we're removing. The other screens already call the library directly, so matching them is the point. While I'm on these lines I'll also join the column-policy calls that currently wrap across two lines onto one line, so they read like the row calls.

Some types need a look before I trust the rename. I'm keeping the column and row locals declared as `ColumnLayoutPolicy` and `RowLayoutPolicy`, so I have to confirm that what `ColumnKt`/`RowKt` return can be assigned to them. The transfer screen switched to `MeasurePolicy`, so this may need the same treatment. `resultModifier` and `baseModifier` flow into `materializeModifier` and `clickable`, and `resultModifier` is typed `ModifierElement2`. I need to check that `Modifier.Companion` is accepted in both places. The `(MetronomeTheme)` cast on the consumed content colour is only followed by `getClass()`. I'm leaving that as it is, but the cast must still type-check against whatever the new local provides.

The import block has to change as well. The old holder imports go out, and the imports for `ColumnKt`, `RowKt`, `BoxKt`, `ContentColorKt`, `Modifier` and `MeasurePolicy` come in. Anything else still referencing `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `ModifierCompanion` or `ContentColorKey` also needs a search. That includes this file's remaining sections and the other screens not yet converted, so the old names can actually be deleted. None of the `$changed` bitmask logic, group keys, remembered values or spacing numbers should move. I'll compare those by eye after the edit.

For verification, the main check is that the module compiles with the old holders gone. After that I want a screenshot or UI test of the ticket details screen covering its several sections: the clickable row, the order summary with one order and with several, the pricing section and the expandable block. That test should confirm spacing, vertical centring and top-start box placement are unchanged. A recomposition test that flips one input and checks only the dependent section reruns would catch any accidental change to the skip logic around these calls.